Several UI tests pretend to follow links in the app's web views by feeding hand-written URLs or extras straight to the screens. They don't check that the page actually carries those links. If a campaign or pharmacy page drops or renames a link, the tests still pass. Tests should follow a link by its visible text on the page the web view actually loaded, and fail if that link is missing.

Right now the store locator test builds a Bundle of filter and action extras by hand and opens TargetStores directly. ProductsRun.fromLink hands the web view client a path it glued onto the server base URL. Neither route looks at the HTML the web view loaded, so the link text and its real href are never tested. I want one helper in AppRun that takes a WebView and link text and returns the absolute address a tap would give. It reads the shadow's last loaded URL, fetches that page, finds the anchor whose text matches exactly, unescapes &amp; in its href so query strings come out right, and resolves it against the page URL.

A regex on the fixed form <a href="...">text</a> is enough for our test pages, and a full HTML parser would be overkill. Pattern.quote keeps link text with special characters literal. When the link is missing, the helper asserts with the text as the message so the failure is readable. fromLink keeps accepting raw paths that start with "/", and treats anything else as link text. The store locator test then moves to going through MyTarget and the pharmacy web view. The tests should confirm the resulting requests and headers, for example the cookware node 1100.